In the MainActivity collector, the window-flag toggle uses the bare number 8192, and its comment only says "the window flag bit." A reader cannot tell which flag this is or that it blocks screenshots. Make the code say plainly which flag it is, with no change in behaviour.

In case 2 of ComposeCaseLambda, the emitted Boolean decides the window flag. When it is true, the code calls setFlags(8192, 8192) on the MainActivity window. When it is false, it calls clearFlags(8192). So the window follows every emitted value. The logic is fine. The problem is that 8192 is a magic number and the comment doesn't name it. That value is FLAG_SECURE, the flag that stops screenshots and screen recording of the window. I'll use WindowManager.LayoutParams.FLAG_SECURE in all three places, import android.view.WindowManager, and have the comment say what true and false do.

I could instead write 0x2000 in hex or add a local named constant. The platform constant is clearer and can't drift from the real value. Because the constant equals 8192, behaviour stays exactly the same, and the true/false branching and the Unit.INSTANCE returns stay as they are. A test would emit true and then false and check that FLAG_SECURE is set on the window attributes and then cleared.